`ApplicationUI.isForeground()` is supposed to report whether our Android app is currently in the foreground. It relies on the running-tasks list, which newer Android versions no longer return reliably for other apps, so the answer can be wrong. It should reliably report whether our own app is in the foreground.

Right now `isForeground()` asks `ActivityManager.getRunningTasks(1)` for the most recent task. It compares the package of that task's top activity with `AndroidClient.getInstance().getPackageName()`. That API has been deprecated and restricted: the platform may return only the caller's own tasks or a filtered list, so the result can't be trusted. It also assumes the list is non-empty and calls `taskInfo.get(0)` without a check.

I'll switch to `getRunningAppProcesses()` and look only at our own process. I find it by matching `android.os.Process.myPid()`, then return whether its `importance` equals `IMPORTANCE_FOREGROUND`. This asks only about ourselves, which is all the method needs.

Edge cases: the process list can be null, so I return false then. If our pid isn't in the list, the method also falls through to false. The signature doesn't change, so callers probably need no edits. A test should pin down three cases: true when our process is at foreground importance, false for any other importance, and false for a null or non-matching list.